The screens that include the shared action bar layout still hold it as an ActionBarBinding. They link to it by writing its field `k` directly and drive it through calls such as `f()` and `setTitleBarModel`. The include should be typed as the binding class for that layout and handled through the standard data-binding parent/child API. Then the title bar binds, rebinds and flushes with its parent the normal way.

In this form binding, `includeActionBar` is cast from `bindings[8]` to ActionBarBinding. The constructor links it by assigning `includeActionBar.k = this`. In the execute pass, the pile info model goes in through `setTitleBarModel` when `pileInfoFlags` is non-zero, and `includeActionBar.f()` then runs unconditionally to flush the child. This relies on opaque members whose meaning is unclear, and the other screens that include this layout do the same, apart from UpPileBeforeFormBinding, which already links it with `setContainedBinding`. I move the field and cast to ConstraintBinding. I register the child with `setContainedBinding`, replace `f()` with `executeBindingsOn`, and pass the model through the child's `setItem` setter. I keep the null check before linking and keep the flush outside the flag checks, so the child's own pending changes still apply when this layout has none.

The same edit is needed in UpPileBinding2, GarteVexFormBinding, UpPileResultBinding2, UpPileBeforeFormBinding and RecyclerRefreshBinding. The result binding also needs `j()` and `l()` swapped for `hasPendingBindings()` and `invalidateAll()`. I should check that ConstraintBinding's `setItem` accepts whatever `pileInfoModel` is. A test should confirm that changing the pile info updates the title bar text. It should also confirm that a rebind of the child alone is routed through this parent.